Keyboard hiding is done through several separate helpers that live in different packages: vy.KeyboardUtils, keyboard.KeyboardUtils, utils.KeyboardUtils and views.KeyboardUtils. They even use different method names. All callers should go through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

LongEditorActionListener, on IME_ACTION_DONE, hides the keyboard through vy.KeyboardUtils.hideKeyboard(view) before it reads the field's text. Blank text then returns false, although the keyboard is already gone. The Float and String listeners use the same vy helper. Other screens use different ones: MapActivity and ViewUtils call keyboard.KeyboardUtils, MenuSearchQueryListener calls utils.KeyboardUtils.hide, and ViewClickListener calls views.KeyboardUtils. These duplicates probably do the same thing, but that still needs a check before I merge them.

I'm pointing every caller at forms.ViewHelper.hideKeyboard. I'm not choosing one of the existing KeyboardUtils copies, because none of them is clearly the canonical one. In this class only the import and the single call site change. The ordering stays the same: the keyboard is hidden first, then the blank-text check runs, so the result for blank input is unchanged. Some callers pass a nullable view, such as the MapActivity action view, so the shared helper has to accept null. A test should confirm that the done action still hides the keyboard for both blank and non-blank input, and that blank input returns false without dispatching.